When a user starts real-name ID card scanning and something goes wrong, the loading indicator never goes away. This happens both when fetching the OCR signature throws and when the signature or its data comes back empty. The screen stays stuck in a loading state. Loading should end whenever the OCR flow cannot start.

In `readyToOcr`, `isLoading.value` is set to true at the top of the `viewModelScope.safeLaunch` block, but nothing sets it back on the failure paths. If a call inside the coroutine throws, `safeLaunch` presumably catches it and does nothing with the UI state, so the spinner stays. If `sign` is null or empty, or `data` is null, the code only logs and shows a Toast, and loading again stays on. `safeLaunch` appears to accept an error callback as its first argument. I'll pass one that resets `isLoading.value` to false, and also reset it explicitly in the else branch before the Toast.

I leave the success path alone. `startOcr` probably manages loading itself, and clearing it there before OCR begins could make the indicator flicker. I still need to check that `startOcr` does clear it.

A test should cover three cases: an exception during the signature fetch, an empty signature, and null data. Each should leave `isLoading` false.